In Labyrinth, the wayFinder method that gives each cell's distance from the start is named getMapWidth. That name suggests it returns the map's width, which misleads anyone reading the finish-point selection code. Rename it so the name says it returns distances from the start.

The wayFinder method getMapWidth runs the same search as the targeted path search, but with no target, until open is empty. It returns an int[][] holding the summed road cost from the start to each cell. Walls and unreached cells stay at 0. The finish-selection code reads this as v, "distance to every point from the start", so the current name misdescribes the result: it is not a width. I am renaming the method to getDistancesFromStart and leaving its body and behaviour alone. This is purely for readability, and it matches the local renames being made alongside in PaintASD's drawGradient.

The caller in the finish-selection block changes with it. Any other call sites elsewhere in the project still need a search, since a leftover getMapWidth call will fail to compile. Behaviour does not change, so no new test is needed. Any existing test that calls the old name has to be updated, and it should still check that the finish is the farthest cell and equals the start when no cell is farther than 0.